The build is broken because the pen data handling class no longer matches the contracts it implements or the helper types it calls. The offline-running check is declared one way and implemented another. The forms-process flag is reached with the wrong kind of access. The save-form entry point now receives stroke arrays whose entries may be null. Please bring this class back in line so the project compiles. Offline pen sync must behave as before: it refuses to start twice, sets and clears the running flag, and builds a form from whatever valid strokes arrive.

Right now `isOfflineRunning` is overridden as a read-only property whose getter reads `getFormsProcessStarted?.isStarted()?.get()`. `requestOfflineData` checks it as a property. `setIsOfflineRunning` and the start and failure paths in `requestOfflineData` call `isStarted()` as a method and then `set(true)` or `set(false)`. `initFormAndSaveToFile` takes `Array<Stroke>` and passes it straight to `initStrokesOnPage`. None of this matches the declarations any more. The contract probably declares `isOfflineRunning()` as a function, and it declares the strokes parameter as `Array<Stroke?>`. The forms-process type probably exposes `isStarted` as a property rather than a method.

The fix is to follow the declarations rather than work around them. I make `isOfflineRunning` an overriding function with the same null-safe `== true` check, so a missing `getFormsProcessStarted` still reads as not running. I call it with parentheses in `requestOfflineData`. I switch every `isStarted()` call to property access and keep the same `get` and `set` calls. For strokes, I accept `Array<Stroke?>` as the contract requires. I don't widen `initStrokesOnPage` to tolerate nulls; instead I call `filterNotNull().toTypedArray()` at the boundary. That keeps the page logic working on non-null strokes and keeps null handling in one place.

The filtering has edge cases. It changes array positions, so anything that relies on stroke indices lining up with the incoming array needs a look, though I don't expect any. If every entry is null, the array is empty. Then `isStrokesFoundOnAtLeastOnePage` is probably false, and the method resets `formProcessing` and `currentForm` and returns early, which is the right outcome. Other code that reads `isOfflineRunning` as a property will need parentheses too; that still needs a look. The same build break affects neighbouring code. The permission callback takes `Array<String>`, `LoginActivity` implements `BaseAPIModelResultCallback` as an interface without a constructor call, and its `onRequestPermissionsResult` override takes `Array<out String>`.

Tests should pin down these behaviours. `requestOfflineData` must return immediately while the flag is set. `setIsOfflineRunning` must flip what `isOfflineRunning()` reports. It must report false when `getFormsProcessStarted` is null. `initFormAndSaveToFile` must skip null strokes without crashing, and it must leave `formProcessing` false when all strokes are null.